The wallet/coupon test class checks that the wallet's discount entry opens the coupon list and that 添加 with an empty code is refused. Nothing covers the coupon list itself against the test server. We need a test that opens "我的优惠券" for a logged-in user and checks that both pages load. It should check that an unknown code is refused with the server's message, that a valid code adds its coupon to the usable page and that both pages refresh. It should also check that re-adding the same code is refused and that the second tab switches the pager.

Today the class has a test that clicks `linear_discount` in `MyWallet` and asserts that `DiscountListActivity` is the next started activity, plus a test that 添加 with an empty code keeps the dialog open. Neither drives the coupon screen against the backend. So the add-by-code flow (500002) and the listing (500003) that the class comment names have no behavioural check. A regression in parsing the list or in refreshing after an add would go unnoticed.

The screen appears to hold two fragments in a `ViewPager` (`pager1`): usable coupons, and used/expired ones. Each fragment's root view is a `ListView`, which I expect is a `ReflashLoadListView` with a header, so its adapter is a `HeaderViewListAdapter`. I plan to get at the pages through `getSupportFragmentManager().getFragments()`, asserting there are exactly two, and cast each fragment's view to `ListView`. Row counts should come from the wrapped adapter so the pull-to-refresh header is not counted. That also means the first real row sits at adapter position 1, which is where I read the coupon text.

For adding, I click `tv_other` and take `ShadowDialog.getLatestDialog()`. I set the code in `edit_address` and press `dialog_PositiveButton`. A refusal surfaces as a custom toast, so I poll `ShadowToast.getLatestToast()` with the existing `waitFor` helper until its `tvTextToast` text equals the expected message. A success shows no toast, so polling for one would hang. In that case I return immediately and instead wait on the list state. I wait until the usable page has one row and the second page's `mHeadState` is 3. I take 3 to mean the refresh has finished; that constant is worth confirming in `ReflashLoadListView` before relying on it. Once that holds, the used page should have zero rows.

The sequence is chosen to pin down the server's messages exactly. "NOCODE" should give "优惠券不存在", and "meiwo100" should succeed. "MEIWO100" should then give "您已领取过该优惠券", which also shows the code is matched without regard to case. The user is "13900001203", and I am assuming the test server seeds that account with no coupons. That seeding needs checking, or the row count of 1 is wrong. The rendered row must contain "[¥100.0][美窝通用券满2000减100][消费满2000.0使用]" in the `TestSupport.texts` output. That ties amount, name and threshold formatting together.

There is an ordering subtlety. The latest toast stays set after the first refusal. The second refusal's wait still works because it compares against the new text, but two consecutive refusals with the same message would pass too early. The sequence avoids that. I also call `TestSupport.server()` before login so requests hit the local server, and use `title(a)` to confirm the header reads "我的优惠券".

Finally, clicking `radio_over` should move `pager1` to item 1. That covers the tab wiring without another server round trip. The new imports are `Fragment`, `ViewPager`, `RadioButton`, `ReflashLoadListView`, `ShadowToast`, `List` and `Callable`, plus the static `waitFor`. No production code changes.